Several span calls in the living room code pass bare integers for style, alignment and span flags: 1 for bold, 1 for baseline alignment, 17 and 33 for span behaviour. Each value needs a comment to be understood, and the comments can drift from the code. I want these calls to read on their own by using the named Android framework values. Behaviour must not change. Readers should no longer have to memorise flag arithmetic to review span code.

In SelectAtTagRowSection, the search-match highlight builds a SpannableStringBuilder and sets a StyleSpan with style 1 and flag 17. A comment explains that these mean bold and SPAN_INCLUSIVE_EXCLUSIVE. The subtitle icon sets an ImageSpan with alignment 1 and flag 33 over the range 0 to 1, with a comment for ALIGN_BASELINE and SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken. The problem is readability: the real meaning lives only in comments, and a wrong literal would go unnoticed.

I'll use Typeface.BOLD, ImageSpan.ALIGN_BASELINE, Spanned.SPAN_INCLUSIVE_EXCLUSIVE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, and import Typeface and Spanned. The explanatory comments then become redundant and go. I could keep the literals and improve the comments, or add local constants, but the framework already names these values, and any Android reader knows them. The same pattern appears elsewhere. PageContactInfoComponentPartDefinition passes 33 for its link span. StoryPromotionComponent passes 33 for its centered icon, and its comment cites "Flag 33". I'll change those too and reword the comment to describe exclusive ends rather than the number. The CenteredImageSpan constructor's argument 2 is a separate question that I won't change here. Other files probably have similar literals and still need a look.

The only risk is picking the wrong constant. SPAN_INCLUSIVE_EXCLUSIVE is 17, SPAN_EXCLUSIVE_EXCLUSIVE is 33, and both bold and baseline alignment are 1, so the compiled values are identical. A test could assert that the highlighted title carries a bold StyleSpan with inclusive-exclusive flags over the match range. It could also check that the subtitle's ImageSpan uses baseline alignment and exclusive flags on index 0 to 1.